The start-up test checks too little. In the new-user path it clicks the "start" button on the guide screen while still on the first page, so it never goes through the guide pages the way a user does. On the home screen it only checks that the tab host has four tabs and that "home" is selected. A broken tab could still pass. The test should reach the guide's last page before starting, and on the home screen it should switch to each tab, check that the tab becomes current and that its fragment is actually shown.

Right now the new-user test builds NewGuideActivity and clicks iv_start_weifutong straight away, then checks that XuanzequyuActivity is started next. That button probably sits on the last guide page, so clicking it while the pager is on page zero skips the real path. I'll set the ViewPager (R.id.viewpager) to item 3 before the click. I'm taking 3 as the last page, but the page count needs a check.

For the returning-user path, the test asserts four tabs and a current tag of "home". That says nothing about whether each tab's fragment can be created and attached. Instead of counting tabs, I'll loop over "market", "cart", "me" and finally back to "home". For each tag I call setCurrentTabByTag, idle the main looper so the fragment transaction commits, then assert the current tag and that getSupportFragmentManager().findFragmentByTag(tag) is visible. Looking the fragment up by tag assumes each tab's fragment is registered under its tab tag, as FragmentTabHost normally does. A missing fragment would fail with a null pointer rather than a clean assertion, which is acceptable for pinning this down. I pass the tag as the assertTrue message so a failure names the tab.

This needs a cast of the activity to FragmentActivity, plus imports for ViewPager and assertTrue. Dropping the count assertion is deliberate. The loop covers every tag I care about, and an extra tab would not break start-up.